In the investment product list, recycled rows can keep an old countdown running, so a row may show another product's timer or flicker between values. Separately, cancelling all timers does not always stop the counting state. A recycled row should show only its own countdown, and cancelling all timers should always stop counting.

When a product row is bound, the holder's countDownText may already be driven by a CountDownTimer from its previous product. That timer is stored in countDownCounters, keyed by the text view's hashCode. Nothing cancels it before the switch on dispayStatus decides what the row shows. The old timer keeps ticking and writing into the same view, even when the new product needs a different timer or none at all. The fix is to look up the timer for that key early in binding, before the switch, and cancel it. I do this instead of clearing the whole map because other visible rows still need their timers. If a new timer is started later, probably under the same key, it overwrites the entry.

In cancelAllTimers, passState is set to false only inside the loop, and only for a non-null timer. With an empty map, passState stays true and the counting thread keeps going. The doc comment even describes this condition. I move passState = false after the loop and drop that condition from the comment. The null-map early return is unchanged, so that path still leaves passState as it is. passTime is still reset only when a timer is found.

A test should bind a holder whose product has a running countdown, rebind it to a product with a different status, and check that the old timer no longer updates the text. A second test should call cancelAllTimers with an empty, non-null map and check that passState is false.